When the backend answers a plan, theme or user-profile request with a response whose payload is empty, the SDK and sample screens treat it as success. They then crash with a null pointer while reading plan flags, theme fields or profile data. Such responses should be handled like a missing result. A second problem: a tenant URL configured with an explicit "http://" prefix, or with "HTTPS://" in any case other than lowercase, gets "https://" stuck in front of it and becomes an invalid address. The URL should only be prefixed when it has no scheme at all.

Right now every onSuccess callback for PlanDetails, ThemeDetails and UserProfile in BeldabexCore checks only that the Result wrapper is non-null. It then dereferences result.data at once. In the plan callback, setPlanDetails(planDetailsResult.data) is followed by planDetails.getIsSla(), so a null payload throws right there. The theme and profile paths fail the same way further down. The wrapper can come back non-null while its data field is null, so the existing guard does not protect anything.

The fix I want is to widen each guard to "result != null && result.data != null". That sends an empty payload into the same else branch an absent result already takes, and I avoid inventing a separate error path. Checking the wrapper alone is what caused this. Checking the data alone would need its own null check on the wrapper anyway. The same pattern repeats in the sample activities: MainActivity, HomeActivity, AssetDetailsActivity and UpdatePasswordActivity. It also appears in CommonUtils, where the negated form becomes "== null || data == null" so NullDataFoundException is thrown for both cases. I need to fix all of them together, or the app will still crash in the screens.

For the tenant URL, both init and initWithClass prepend "https://" unless the string already starts with that exact lowercase prefix. I'll compare against the lowercased URL and skip the prefix if it starts with either "https://" or "http://". The stored value itself keeps its original case. Tests should cover a result with null data for each callback type, which should hit the fallback branch with no exception. They should also cover URLs with "http://", "HTTPS://" and no scheme, checking that only the last one gets "https://" added.